The touch listener for resizable layout items branches on raw numbers for the motion event action (0, 2, 1). A reader has to remember which number is down, move or up. That makes the press, long-press cancel and release logic harder to follow and easy to get wrong later. The cases should read by action name and behave exactly as they do now.

ResizeTouchListener switches on event.getAction(). The case labels are bare integers. The comments above each case explain intent, and the numbers stand for ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN presses items from top to bottom until one with a listener consumes it. MOVE cancels pending long presses for items no longer under the finger. UP releases the top-most item with a listener. I'll swap the literals for the MotionEvent constants. They are compile-time constants, so each label keeps the same value, the switch stays legal and behaviour stays the same. The same cleanup runs elsewhere in the project: the SDK check against HONEYCOMB in FragmentForecast and the View.GONE and View.VISIBLE calls in LoadingStateUpdater.

I am not switching to getActionMasked(). That would change which events reach these cases, for example pointer events whose raw value carries an index, so it is a behaviour change and doesn't belong in this cleanup. I should check that MotionEvent is imported in this file; it probably already is, since the listener takes one. Action values without a case here go unhandled before and after. Because nothing changes at runtime, a test only needs to confirm that DOWN, MOVE and UP events still reach the same item handling.